In the pet supermarket product list, a failed product-list request leaves the pull-to-refresh or load-more spinner running forever. A failed page also stops the next load-more from retrying that page. Also, appending a page of several products should animate and bind every new row, not just one.

When a page of products arrives and it isn't the first page, the adapter is told only that one item was inserted at `length`. The page actually appends `bean.getRows().size()` rows, so the range notification should cover that whole count starting at `length`. The first-page branch already uses a full `notifyDataSetChanged` and can stay as it is. On failure, `prodListFailled` only logs. The refresh layout never gets its finish call, so the indicator keeps spinning. `pageNum` has probably already been incremented by the load-more trigger, so the next attempt would skip the failed page.

The fix is to mirror the success path. When `pageNum` is 1, I call `finishRefresh`. Otherwise I call `finishLoadMore` and decrement `pageNum` so a retry asks for the same page again. I should check that the load-more handler really increments before requesting. Otherwise the decrement would go one page too far back. A test should check that a failed load-more stops the indicator and re-requests the same page. It should also check that a failed first load stops the refresh.